The Hungarian-notation rule (UHN) changes its configured notation entries when it checks a name against a case-insensitive entry: it lowercases the entry's stored notation. Later checks and reports then see the altered value. Checking a name should leave the configured entries exactly as the user set them.

Right now, when an entry has _isCaseSensitive false, the code lowercases variableName, which is fine because it is a local, but it also assigns tdata._notation = tdata._notation.toLowerCase(). That writes back into the shared entry object. The first case-insensitive check permanently lowercases the configured notation. Anything that reads _notation afterward, such as the violation message built from the returned tdata or a later reuse of the same entry, probably sees "str" instead of "Str". The comparison result itself stays the same, since the value is lowercased each time anyway.

I'll copy tdata._notation into a local notation, lowercase only that local, and use it for the startsWith and endsWith checks. The prefix/suffix logic and the return-on-violation behaviour stay the same. I won't lowercase the entry once at load time, because that would also change what users see in messages. A test should run a case-insensitive entry such as "Str" against several names, then confirm that _notation is still "Str" and that matching still passes for "strValue".